When the search screen comes back to the foreground, the list of past searches shows every entry again below the ones already there, so the history grows with duplicates on every return. Each past search should appear only once, however often the screen resumes.

Right now queryHistory is called from the resume path, and it reads the saved names from the records table, builds them into a comma-separated string, splits that string into tags, makes rel_his and tag_history visible, and calls addTag to put them into tag_history. Nothing empties tag_history first. Every resume therefore adds the whole history again on top of the views left from the last pass. The comment above the method even describes this as how it currently behaves.

The smallest fix is to empty tag_history just before addTag, inside the branch that fills it. The container then always matches the query result. Doing the de-duplication inside addTag would be more work for nothing, since the database already holds the full list. The old comment is now wrong, so it goes. The search test should run the activity through setup, then pause and resume, and check that the history text holds each entry exactly once, in newest-first order.